Several comments in ShareDialogFragment explain ordering constraints ("built before X below", "restored before X") by referring to a method called applyChoose. The method the code actually calls to select a share option is onChoose. A reader trying to verify these ordering rules finds no such method. The comments should name the real method so the constraints can be checked and kept intact.

Three comments in this fragment justify initialization order. The first says shareCardHelper is constructed before the default selection because the index-0 handler calls shareCardHelper.shareCard when no card file exists. The second, in onViewCreated, says photoPath is restored from the bundle first because both choose handlers skip generation when photoPath is non-empty. The third says longPhotoHelper, a ShareCardBuilder, must exist before the default selection because the index-0 handler reads it. All three name applyChoose, but the selection call is onChoose, probably after a rename the comments missed. Stale names here are costly, because these notes are what stop someone from reordering the setup and hitting a null helper or regenerating a card needlessly.

I'm only correcting the method name and keeping the rest of the wording, since the reasoning about order is still accurate. Leaving the comments as they are would keep pointing readers at a method that doesn't exist. Dropping them would lose the ordering warnings. Behavior doesn't change, so there is nothing new for a test to pin down. I still need to search the rest of the project for other mentions of applyChoose.